The appointment home fragment in the main module, MainYyGhFragment, no longer builds against the shared base fragment, event bus, view model and refresh layout that the sibling home fragments now use. It still relies on old lifecycle hooks, an old event package, unclear short method names on the refresh layout, and older view model and subview method names. The fragment should compile and behave as before: first load, retry, pull-to-refresh, city change, login and logout refresh, browse refresh, and error handling that stops the spinner. It should also read the same way as the other home fragments.

Today the fragment extends BaseMvvmFragment with a binding type called FragmentMainYyghBinding. It overrides onRequestError and initObserve, and it loads through viewModel.loadMain. It handles EventMessage from a package called just `event` and reads event.tag. Pull-to-refresh is wired through methods on smartRefreshLayout named H, M and B, and the refresh callback takes a parameter of type f_2 from u1. These names are unclear, and the fragment is out of step with its siblings. MainFragment and MainGuaHaoFragment are being moved to com.telmebex.module_common.core.event.EventMessage, to observeViewModel, to loadData, to binding.loadView.layout, and to setOnRefreshListener and finishRefresh. If this fragment is left as it is, it will not compile once the shared pieces settle.

I am not changing behaviour, only renaming to match. Mapping by role: H, which registers this::onRefresh, becomes setOnRefreshListener. M, called on error and when data arrives to end a pull, becomes finishRefresh. B, called on login and logout to start a refresh, becomes autoRefresh. The callback parameter becomes the library's RefreshLayout interface. onRequestError becomes onError with the same (Int, String?) signature, and it still calls super before it stops the spinner and shows the error. initObserve becomes observeViewModel. Every loadMain call becomes loadData. The section and hospital subviews take setData in place of bindData. The loading view's root is now reached through loadView.layout in place of loadingLayout, and the event's key field replaces tag.

I could keep local helpers or aliases that forward the old names, but the sibling fragments are being moved straight to the new names. Forwarders would only hide the mismatch and leave two vocabularies in the module. A direct rename keeps the three home fragments consistent.

The control flow needs care even though only names change. The `event.key ?: return` guard must still return early for a null key. The city change branch must still show the loading layout and hide smartRefreshLayout before it calls loadData, because onMainDataChanged is what swaps them back. Login and logout must keep going through autoRefresh, not a direct loadData, so the user sees the refresh header and the listener does the load. The browse refresh must stay behind UserDataStore.getInstance().isLoggedIn. In onMainDataChanged, finishRefresh must stay, because that path also handles the first load and city changes when no pull is active. Sections and hospitals are still added only when their lists are non-empty.

Some things outside this file need a look. The binding class is generated from the layout file name, so I should confirm a layout named to produce MainYyghFragmentBinding exists and that getLayoutId points at it. The included loading view must expose a root with the id `layout`. BaseMvvmFragment must declare open onError, onRetry and observeViewModel with matching signatures. MainViewModel must provide a no-argument loadData; MainFragment calls loadData(false), so there is probably a default parameter. MainYyGhSectionSubView and MainYyGhHospitalSubview must have setData. I also need to check that the Subscribe import comes from the same core event package as the new EventMessage, and ThreadMode from its inner subpackage, as they do in RegisterFragment.

A test should confirm the module compiles. It should also pin down behaviour: onError ends the refresh and shows the message, a city change event shows the loading layout and hides the list until data arrives, login and logout start autoRefresh, the browse refresh calls loadData only for a logged-in user, and a null key does nothing.